Writing an AudioFormatConverterResult to a Parcel fails when its Data is null, because the code assumes Data always holds bytes. Results with no audio payload should survive a parcel round trip and come back with Data still null. Results with bytes, including an empty array, should keep working as they do today.

Right now writeToParcel calls Data.length before writeByteArray, so a null Data throws a NullPointerException. The comment even says Data must be non-null. The reader builds an array from the stored int and calls readByteArray, which needs a matching length. I want to keep that layout for non-null data and use -1 as the stored length when Data is null.

On the read side, a negative length can't just set Data to null. writeByteArray(null) probably still writes its own null marker into the parcel. If I skip it, the read position drifts and anything read after Data would be misaligned. So for the negative case I call createByteArray, which should consume that marker and return null. A length of 0 still goes through the normal path and gives an empty array. I also need to update the doc comment so it describes the -1 convention. Tests should round-trip three cases: null Data, an empty array and a filled array. For null Data they should also check that Duration and the base-class fields come back intact and that the parcel is fully consumed.